On the visit notes screen, several things go wrong. If saving a captured or picked image to a file fails, the upload progress dialog stays on screen forever. Attachments that load for a visit never show up in the fragment's list. Newly created clinical notes are not tied to the patient. All three should behave correctly.

There are three separate faults. In the two image result branches, `saveToFile` returns a Boolean. On true we call `saveAndUploadIamge`, which probably dismisses `uploadDialog` on its own path, but on false nothing dismisses it and the user is stuck behind the spinner. Adding an else branch that calls `uploadDialog.dismiss()` in both places covers this. The second fault is in the attachments callback. A local or parameter named `attachments` shadows the field, so `attachments.addAll(attachments)` just doubles the local list and never touches the fragment's field. Qualifying it as `VisitNotesFragment.this.attachments` fixes this without renaming the callback's variable. I still need to check that the field is initialised and not null at that point.

The third fault is where a new clinical note is built. We set the clinic id, the appointment id and the other fields, but never the patient id. I'll call `setPatient_id(patientId)` alongside them. Tests should check three things: the dialog is dismissed when the save fails, the fragment's attachments list holds the loaded items exactly once, and a new note carries the current patient id.